The VIP/points test suite covers the purchased package list, but nothing covers the tip history screen reached from the "Mine" page. We need a check that a user with no paid tips sees the "没有打赏记录" message, and that once a paid gift order exists it appears as the first row with its goods name and money, shown as "5" for an amount of 5.0. The package-list test also relies on a fixed half-second pause, which is fragile and should wait on the screen's actual state instead.

Today the package-bag test opens PackageBagManagerActivity for a user with nothing bought, sleeps with idle(500), then asserts the ListView has no adapter. That sleep is a guess. If the load takes longer, the null-adapter assertion passes for the wrong reason. I'll replace it with a waitFor until the activity's mList field is non-null. That proves the response arrived and the list is still empty. The second visit reuses the name bought, so I'll give it its own name, bought2. That avoids confusing the two instances when checking the started PlayDetailSecondActivity intent.

The missing piece is job 10, the tip history. From MyActivity, clicking rl_dashang should open DaShangHistoryActivity. With no orders for uid 13014, the app should show the toast "没有打赏记录". I'll wait on ShadowToast rather than sleep. Then I add an order to SERVER.data.orders with kind "gift", uid 13014, goods_name "话筒", money "5.0" and paid true. I reopen Mine, follow to the history screen and read row 0 of lv_chongzhihistory.

The test pins down two things. tv_title shows the goods name. tv_money shows "5", not "5.0", so the money formatting is fixed by the test. The title promises paid tips only. The fake server probably needs to filter orders by uid, kind and paid. That backend logic lives elsewhere and still needs a look. A follow-up assertion with an unpaid order would make the filtering explicit, but I'll start with the positive case.